The invite-code screen's source is hard to read because of misleading and misspelled names. The bind dialog field is called `driver_time_dialog` even though it has nothing to do with driver time. The close button is spelled `colse`. A local string is capitalised like a type. The task's invitation-code field is misspelled. Sibling screens have similar problems, with methods and fields starting with a capital letter. I'd like these names to say what they hold and to follow normal Java casing, so the code is easier to follow and search. Nothing should change in how the screen behaves.

In `bindInviteCode()`, the activity builds a `Dialog` from the `up_invitecode` layout and stores it in a field named `driver_time_dialog`. It wires an OK button and a close button, the close button living in a local called `colse`, and shows the dialog. When OK is released, it reads the trimmed text into a local `String Code` and, if that is non-empty, starts a `BindInviteTask`. The task keeps the code in a field spelled `inviteationCode` and passes it to `HttpData.checkInvitationCode`. In `onPostExecute`, every handled result (null or "0", "1", "11" through "15") shows a toast and then cancels `driver_time_dialog`.

None of this is broken at runtime. The trouble is readability. "driver_time_dialog" suggests a time-picker for drivers, probably left over from copying another dialog, and it makes the result handling read as if it closes something unrelated. `colse` and `inviteationCode` are typos that defeat text search. `Code` looks like a class name. Across the app the same habit shows up: `HiddenOrder` and `CloseOrder` are methods that share names with the task classes they instantiate, and there are `Listener()`, `Intent1`–`Intent4` and `TimeDifference()`.

I'll do a pure rename. The field becomes `bindDialog`, the button `close`, the local `code`, and the task field and constructor parameter `invitationCode`, which also matches the spelling of `checkInvitationCode`. I'm not restructuring the dialog handling, for example by pulling the repeated toast-and-cancel into a helper or switching the touch listeners to click listeners. Those would change behaviour in subtle ways, such as press colouring and when the action fires, and would mix a refactor into what should be a trivially reviewable change. The condition on `code` stays exactly as written. I am only renaming, not touching logic, though the order of that null check is worth a separate look.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `driver_time_dialog`. The task class is inner, so its field rename stays local. The argument to `checkInvitationCode` is positional, so that call is unaffected apart from the identifier. The anonymous touch listeners capture `ok`, `close` and `codeEditText` as final locals, and that still holds after the rename. The inner class also reaches the outer field by name in `onPostExecute`, so every one of those cancel calls has to move to the new name together, or it won't compile.

The sibling renames follow the same rule. `hiddenOrder` and `closeOrder` stop shadowing the `HiddenOrder` and `CloseOrder` class names, and the comment in the order adapter that names the method needs updating too. `addListener`, `intent1`–`intent4` and `timeDifference` need their call sites in `onCreate`, `setupIntent` and `onStart` updated. `closeOrder` and `timeDifference` are public, so I'll search for callers outside their own classes as well.

Since behaviour must not change, the main check is that the project compiles with no dangling references. Beyond that, a manual pass on the invite screen should confirm three things. An empty code still shows "邀请码不能为空". The close button still turns red on press and dismisses the dialog. Each server result still produces its toast and closes the bind dialog. On the order screens, hiding and cancelling an order should still remove the row.